In MandelbrotImage.toString(), each of the four range variables carries a trailing "// double" comment. It only repeats the declared type and adds noise to a short method. Remove these comments so the method reads cleanly, with no change to behaviour or output.

In toString, rLeft, rRight, iTop and iBottom are computed from the mandel object's getLeft, getTop, getScaleR and getScaleI, together with getWidth and getHeight. Each is declared with an explicit double type. The trailing "// double" on each line says nothing the declaration does not already say, so it is pure clutter. The comment that follows, about the imaginary range being printed bottom first and then top, does explain something, and I keep it.

I considered switching to var to shorten the lines further. I stay with the explicit type because it is clearer and the other code probably uses it. The expressions and the String.format call stay exactly as they are, so the output string is the same. Nothing else depends on these comments, and no test is needed beyond confirming that the formatted text is unchanged.